BingoBoard still loads its effect data through the old reference and payload types from neat.crypt.dump. Other callers have moved to the consolidated handle/shadow pair, so the board no longer fits the shared asset API. It needs to accept and read data the same way they do.

Right now `BingoBoard.load` takes a `DataPacket`. It resets, returns false when the primary host isn't active or the data is null, and then pulls a `Payload` out with `getPayload()`. It requires that payload to be an `EffectSpec` and throws a `RuntimeException` if it isn't. Elsewhere in the codebase, `DataPacket`/`Payload`, `Asset`/`AssetKey`, `Source` and `Entry` are being folded into `neat.crypt.dump.Handle` and `neat.crypt.dump.Shadow`. `AutoPlayController` already calls `getPayload()` on a `Handle` and gets a `Shadow` back, so the same accessor works here.

Adding an adapter that keeps `DataPacket` alive would be the other option, but it would leave two parallel type families. I'd rather retype the parameter as `Handle` and the local as `Shadow`, fix the imports, and leave the control flow alone. The null return and the `instanceof EffectSpec` guard stay the same. Every caller that passes a `DataPacket` into `load` still needs checking and updating. `EffectSpec` probably also has to be a `Shadow` subtype, or the `instanceof` check won't compile. A test should pin down three outcomes: false for null or an inactive primary, an exception for a non-`EffectSpec` shadow, and a successful load for a valid one.